Tapping the collect star on a post while logged out crashes the post view instead of asking the user to sign in. A logged-out tap should lead to the login screen. After logging in, collecting and uncollecting should keep working and showing their state.

In the click handler for iv_collect and iv_collect_date, the code reads collectStatusMap.get(post id) and branches on it directly. onPostDetailLoaded only records a collect status when AccountManager has a non-empty session id. So for a guest the lookup returns null, and unboxing it throws. The existing comments already admit this. The natural fix is to gate the click with needLogin before touching the map, so a guest is sent to login and the method returns. Defaulting a null to false and then calling the collect API would only trade the crash for a failing server call. I'll also reword the comment in onPostDetailLoaded so it says the click now asks for login.

The test collectAndUncollectShowTheirState currently logs in first, so it never hits the guest path. I'll have it open p1 without a session, click collect, and assert the next started activity is LoginActivity. Then it logs in as 1005, reopens the post and runs the existing collect/uncollect waits. Separately, for the paid post p7 I want to pin down what an unpaid viewer sees: the content is only the free part, "完整清单", and imageList is empty, because the picture belongs to the paid text.